When an address is entered in the upload panel's address combo box, the code that strips blank entries out of the saved history misbehaves. If a blank entry is removed, the item after it is never checked, and the loop may read past the end of the list. Blank entries should all be removed reliably, and every real entry should still be compared against the entered address.

Right now the loop reads m_cmbAddress.getItemCount() into nSize once, then walks indices up to nSize. Inside the loop it calls removeItemAt(nInx) when the item is an empty string. That removal shrinks the combo box, but nSize stays the same. So the last iterations can call getItemAt on an index that no longer exists. That probably returns null, and strNowAddress.equals would then throw. The removal also shifts the next item down into the current index, and the loop's increment skips it. Two blanks in a row would leave one behind, and a real address right after a blank would never be compared, so bSame could come out wrong.

The simplest fix is to re-read getItemCount() in the loop condition and decrement the index when removing, so the shifted item gets examined. I could walk backwards or collect items first, but backwards changes the comparison order relative to the rest of the loop body, which I don't want to disturb. One thing I still need to confirm is what happens after a removal. The same iteration goes on to compare strAddress with the blank strNowAddress, and strAddress is non-empty at this point, so that is harmless. A test should fill the combo box with consecutive blanks, a blank at the end, and a duplicate placed after a blank. Then it should check that no exception occurs, that no blanks remain, and that the duplicate is detected.